The upload tests cover starting new uploads from the home screen's upload menu, but nothing covers going back to a saved draft and discarding it. Please add an end-to-end test for this flow. A signed-in user who has an unfinished draft, say a wrist scan captioned "Unfinished wrist case", reaches it through the toolbar's "Pending cases" entry and gets past the community guidelines. They open the draft from the list, check that its caption is shown, and cancel. The draft should then be gone from the user's drafts on the backend. This protects users from stale drafts that won't go away.

Today the test class has one helper, openUpload, and it does everything in one go. It starts the Backend, signs in as testdoc@example.com, launches the app and waits for MainActivity. Then it taps main_button and the chosen upload button. Last, it clicks the guidelines menu item with the raw id 2131230758 and asserts that UploadActivity is on top. That works for fresh uploads. The draft flow needs the same start and the same guidelines step, but it reaches the guidelines another way, from a toolbar menu item and not the upload menu.

I'll split openUpload into three pieces. A home helper does the sign-in, launch and settle and returns the driver. A pastGuidelines helper does the menu click and the UploadActivity assertion. openUpload just chains them with the two taps in between, so the existing tests behave exactly as before. Another option is to copy the sign-in and guidelines code into the new test. I'd rather not, because the magic menu id would then live in two places.

The draft has to exist before the app starts. So I call Backend.start first, get a token, post an image to /image/upload and post it to /image/draft with the caption. I strip the quotes from both responses, since they probably come back as JSON strings. home() calls Backend.start again. I still need to check whether starting it twice is harmless or resets state. If it wipes the data I just seeded, the test needs another order.

The "Pending cases" item is probably added to the toolbar menu only after a network call returns, and its title likely carries a count. So I match titles with startsWith, not equality. I also poll with Backend.waitFor until the item shows up. I find the Toolbar by walking the decor view, because its id isn't something I want to assume. I trigger the item with performIdentifierAction on its id. The drafts RecyclerView at android.R.id.list also fills in asynchronously, so I wait for at least one child before clicking the first one. That takes the first row as the seeded draft. The account may already hold other drafts, so this needs a look. If it does, I'll search the list for the row with the right caption.

The test has to show two things. First, that opening the draft shows "Unfinished wrist case", with the visible texts in the failure message to make debugging easier. Second, that after tapping Cancel, a GET to /user/drafts no longer contains the draft id. The deletion may be asynchronous, so that check runs inside waitFor too. Backend.ok throws IOException, which a lambda can't throw, so a small get wrapper turns it into an AssertionError. I also need imports for Toolbar and MenuItem.